Several activities write Android framework types out in full, for example android.widget.Button and android.widget.SeekBar in the coupon details screen. Elsewhere the code reaches a static constant through an instance. This clutters the code and is inconsistent with the short names used nearby. These references should use the plain class names so the sources read uniformly.

In BoughtCouponDetails, onCreate casts the results of findViewById to android.widget.Button for goto_rip and to android.widget.SeekBar for sb. The neighbouring lines cast to plain TextView, ImageView and ListView. The full names change nothing at runtime; they are only noise. I want to cast to Button and SeekBar directly. That only compiles if both classes are imported in this file. The field declarations for goto_rip and sb probably already use the short names, but I still need to check the import block and add android.widget.Button and android.widget.SeekBar if they are missing.

The same cleanup applies elsewhere. VenueDetails and BenefitCouponDetails use android.app.ActionBar.DISPLAY_SHOW_CUSTOM. MapActivity reads the constant through the actionBar instance, and I change that to the class name ActionBar. CouponActivity and DealsActivity use android.view.ViewGroup.LayoutParams. Behaviour should not change anywhere, so a clean compile plus a quick check that the slider and button still bind should be enough.